When LuckDialogView is built for a fragment that is not yet attached, it never gets a context. Later calls such as showing the reward-success dialog then fail, even after the fragment attaches. The view should work once its fragment is attached, whenever that happens.

Today the fragment constructor copies fragment.context into mContext only if it is non-null at construction time. If the fragment attaches later, mContext stays null for good, and showRewardSucDialog, which needs a non-null mContext, throws. Copying the context once is the bug. I'll keep a reference to the fragment and give mContext a getter that returns the stored field or, failing that, mFragment?.context. That way the context is read at use time. The activity constructor still sets the field directly, so that path is unchanged.

Holding the fragment means I must clear it in the ON_DESTROY release along with mContext, or the view keeps it alive. DistributeView and LoadAdView have the same pattern and need the same fix. DistributeView can then hand its fragment straight to LuckDialogView. A test should build the view before the fragment is attached, attach it, and check that the carve-up dialog actually shows.